Some titles come from the server with a link that names other qualities of the same video, each with its own URL. The player should list these in its quality menu alongside "auto". Picking one should switch playback to that quality's URL and carry on from the current position, instead of starting over or offering only the qualities found inside the stream.

The quality menu is probably built from the video tracks the player finds inside the current source, as PlayerTrackOption entries. A title like the server's 101 ships progressive files, so those tracks cannot expose the sibling qualities its first link names. Track-selection overrides only choose among tracks within one loaded source, so they cannot switch to a different file. Picking a quality from the link therefore has to go through the reload path that QualityOptionHandler already has access to. It needs to set urlOverride to the chosen URL and record the current position in pendingSeek, so the screen rebuilds the media item and seeks back.

This needs work upstream too, and I still need to check those pieces. fetchTitleDetails has to keep the link's quality map in the playbackRequest. The view model has to merge those entries into qualityOptions after "auto", in the order "auto", "480p", "720p". The test server's data for 101 has to carry the map. Audio and subtitle choices should survive the reload. The test should play 101 and wait for exactly three options. It then advances about 20 seconds and picks 720p through the handler. Finally it asserts that the playing source's URI is the one the link names for 720p, and that the position falls between 19 and 21 seconds.